The binding classes call the shared BindingAdapters through many overlapping names. The status chip colour alone goes through setChipBackground or setChipColor, and dates go through readableDate, setNotificationDate, setModifiedDate and others. We want each kind of binding to use one consistent adapter name across screens, so that what the screens render stays easy to keep in sync.

In the issue detail binding, when dirty flag 0x12 is set, statusChip gets its colour from setChipBackground and priceText gets the raw creation date through readableDate. The item bindings already colour the same chip through setChipColor. The notification, order and profile bindings use their own date, count and button-state helpers as well. The behaviour is probably the same in each case, but the names have drifted. I am settling on one canonical adapter per concern. For the chip I use setChipBackgroundColor. For summary-style dates I use setDateSummary, which the notification binding and the issue subtitle in the order detail binding also move to. This is better than keeping aliases in BindingAdapters, because aliases would let the drift come back.

Here I only rename the two calls. The 0x12 condition and the arguments stay as they are. The comment above priceText still says readableDate and should be updated to match. Every remaining caller of the old names, including the other generated bindings and the layout XML attributes, still needs checking so nothing refers to a removed adapter. A test should confirm that the issue detail chip gets its background from issueStatusColor and that priceText shows the same date summary as the notification list.